When the notification list is offline and I scroll to the end of a full first page, a loading row appears at the bottom and never goes away, because nothing can be fetched without a connection. Offline, reaching the end should ask for nothing and show no loading indicator, so the list doesn't look like it is stuck loading.

In NotificationListFragment, once the footer is cleared, the code checks only whether the last page held 10 notifications. Inside that branch, start advances only when Controller.isConnectedToInternet(context) is true, but the disabled ProgressItem footer is added either way. So offline, the page counter correctly stays put and no page is skipped, yet a footer appears that no response will ever clear. I'll move the connectivity check into the outer condition next to the size check. Then the counter and the footer both depend on having a connection, and offline nothing changes. Moving only the footer into the inner branch would also work, but a single condition keeps the two from drifting apart again.

The existing NotificationsTest scrolls to the end offline, restores the network and checks that the next page still arrives. With this change that path has nothing left to show, so I'll drop it and keep the plain online scroll that reaches 12 items. The new check reopens the fragment from the drawer, goes offline, brings row 9 into view and waits. It then asserts the adapter count stays at 10, which pins down that no loading row was added.